The click listener for the game update dialog carries a doc comment that claims things this class does not do: how debouncing treats clicks, and which view it is attached to. Its inline comment only restates the code. The docs should describe only what this class does.

Right now the class keeps a binding and a dialog. On each doClick it hands the clicked view straight to dialog.onViewClicked. The binding is stored but never read here. The header says clicks on mBtnDelete are forwarded and that debouncing drops early clicks. Both claims depend on code outside this class. Any debouncing lives in DebouncingOnClickListener, and which view gets this listener is decided wherever the binding wires it up. If either changes, this comment quietly goes stale. The "view is passed on" comment adds nothing.

I'm rewriting the header so it only says what the class does: it is a click target on this dialog, and it passes the view along so onViewClicked can tell which control fired. I'll also reorder the fields, wrap the constructor signature and drop the redundant comment. Behaviour stays the same. A test should check that a click reaches dialog.onViewClicked with the same View instance, and that the constructor stores both references. Sibling listeners are getting the same comment cleanup.